Several activities and fragments declare Gson fields or create Gson instances that are never used, and in some places the result is simply discarded. This clutter confuses readers about how responses are parsed and keeps an import that does nothing. Clean out this dead code.

In SalesSummaryReport there is a private gson field that nothing assigns or reads. There is also a local Gson created right before apiInterface.getSaleSummary is called, and that local is never used. The callback works with MyResponse directly, so Gson plays no part in the request or in handling the response. The same pattern shows up across the codebase: unused fields in DamageFragmentFormFour, Physical_stock_entry_act, StockInfoActivity and BrandWiseStockActivity, bare "new Gson()" statements in StockInfoActivity and BrandWiseStockActivity, and unused locals in ScanAct and HealReport. Removing the field, the local and the import is the smallest fix. Making the parsing actually use Gson would change behaviour for no gain.

I need to check that no other part of this file refers to gson or Gson before I drop the import, or it won't compile. Constructing Gson has no side effects, so runtime behaviour stays the same. There is nothing new to test. A clean build, plus a quick look at the sales summary fetch, is enough to confirm that it still loads and dismisses the progress dialog.